Every custom page activity that routes special link schemes (tel, sms/smsto, mailto, geo, market, vnd.youtube) calls UriConverter.convert with bare numbers such as 5432, 5418 and 5383. Nobody reading these handlers can tell what each number means or whether a scheme was given the right one, and the same literals are copied across many activities. The call sites should say what kind of conversion each scheme gets, in a way a reader understands at a glance, while links keep opening exactly as they do today.

Right now each handler picks its conversion mode by passing an integer literal as the second argument to UriConverter.convert. tel (after UriChecks.normalize), sms/smsto and market pass 5432. mailto and geo pass 5418. vnd.youtube passes 5383. The same block appears, with small differences in helper names, in Custompage414012, 414024, 414022, 414011, 414010 and probably more activities. The literals carry no meaning, so a wrong value would look just like a right one.

I will give these values names on UriConverter itself, NUMBER, ADDRESS and VIDEO, and use them at every call site. Putting them on the converter keeps the meaning next to the code that reads it, so I don't need a per-activity constant that would repeat in each page. An enum would be stronger typing, but it would change convert's signature and every caller at once. Named int constants keep the signature and the behaviour as they are. The key point is that NUMBER must equal 5432, ADDRESS 5418 and VIDEO 5383, and each scheme must keep its current value. That includes market, which today shares tel's value and will now read as NUMBER. That pairing is worth a separate look, but I keep it unchanged here.

I have to find every remaining literal use of convert across the project, not only the activities I already know about, so no page is left on raw numbers. A small test should pin the three constants to their numeric values and check that converting a sample tel, mailto, geo, market and vnd.youtube URI gives the same result as before.